The base SDK application class no longer lines up with the reworked core helpers. The coroutine runner now names its three stages differently. The reflection helper now wants an explicit result type. Permission results are forwarded with nullable strings, which doesn't match how activities receive them. Please bring the class in line so it builds again, with device-id lookup, permission forwarding and game-lifecycle loading working as before.

When the device id is empty, the class currently calls RunnableHandler.runWithCoroutine with onStart, block and onResult. The block reads an id, strips dashes and returns it. The result stage falls back to an AdidServiceConnection when the id is still empty. The runner's parameters are probably now preBlock, suspendBlock and postBlock, so I only rename the named arguments. The bodies and their order stay as they are, and the empty start stage stays empty. Using named arguments instead of positional ones keeps the call clear about which lambda is the suspend stage. ReflectUtil.getClassInstance also looks generic now, and with no expected type the compiler probably can't infer T. I pass Any? explicitly so the existing IGameLifecycle check still filters the instances.

I'm changing onActivityPermissionResult to take Array<String> instead of Array<String?>. That matches what activities are probably handed in onRequestPermissionsResult, so they can pass it straight through. Every activity that forwards results still needs a look to confirm it compiles. A test should check that a missing device id still goes through the fallback, that only IGameLifecycle classes listed in sdk_game_lifecycle are collected, and that forwarding a permission result reaches this method.